The target goals in FireMonitorEntity do extra work every time they run. Each overridden m_8036_ and m_8045_ in the NearestAttackableTargetGoal subclasses for Player, ServerPlayer and FireLizardEntity reads the entity's x, y and z coordinates and its level, then never uses any of them. Only the entity is passed to IsHangryProcedure. These checks run often, and the unused locals add noise and probably compiler warnings. The goals should keep exactly the same targeting behaviour, with only the values they actually need.

Each of the six anonymous overrides in FireMonitorEntity follows the same pattern. It calls m_20185_, m_20186_ and m_20189_ into locals x, y and z, binds entity to FireMonitorEntity.this, takes f_19853_ into a local world, and returns super's result combined with IsHangryProcedure.execute(entity) using &&. Only entity is ever read. The coordinate and level locals are dead. The position getters are plain accessors, so removing them should not change behaviour, but I want to confirm they have no side effects before I drop them.

The simplest fix is to delete the dead declarations and keep the entity local as it is. I could go further and inline FireMonitorEntity.this into the call, or collapse the three nearly identical anonymous classes into one shared goal subclass. Both would be bigger structural changes, and they would move away from the shape the surrounding goals share. A narrow cleanup keeps review easy. The short-circuit order stays the same: super.m_8036_ or super.m_8045_ still runs first, and the procedure is consulted only when super returns true, as the existing comment says.

The same dead-local pattern shows up across the mod, so I am cleaning it up together. ArianusGhostRenderer and SoulRenderer bind entity, world and the coordinates even though ArianusGhostingProcedure takes no arguments. Once those go, their Entity and Level imports become unused and should be removed. ArianusST2Renderer and HellDimension still use world afterwards, so only their coordinates go. In ScorchingMossItem and FreezingMossItem, the coordinates computed after super.m_5922_ go. In BelialCrushingOverlay and PlayerStatsOverlayOverlay, the world, x, y and z copies go. Here, though, the _x, _y and _z assignments above those copies stay, and I should check whether anything still reads them. In FireMonitorEntity, I need to check whether Level is still referenced elsewhere in the file before I decide whether its import stays.

No new logic is added, so tests should confirm that targeting behaviour is unchanged. When IsHangryProcedure returns false, none of the three goals should start or continue, even with a valid target nearby. When it returns true, the goals should follow the normal NearestAttackableTargetGoal result. A compile check is the main guard against a removed local that something still used.